One entry in the function menu reads "Tìm thầy giáo" ("find teacher"), which does not match what that feature does. It should read "Tìm thủ kho" ("find storekeeper") so players can tell what the option opens.

Caption.functionOptions is a fixed array of Vietnamese menu labels. Position 15, between "Sự kiện" and "Quà tặng", currently holds "Tìm thầy giáo", and that wording misdescribes the feature behind it. I'm only changing the string at that index. The array's length and the order of every other entry stay as they are, because the code that consumes this menu probably dispatches on the selected index. Inserting or reordering entries would move other actions to different slots.

The label may also be defined elsewhere, for example in another caption table, a help text or an NPC dialogue. Those need a look so the naming stays consistent. I won't assume any code matches on the literal text, but a search for "thầy giáo" is worth doing to confirm. A simple test could check that functionOptions[15] equals "Tìm thủ kho" and that the array length is unchanged.